The wizard code that generates reports, along with several other client and task classes, is full of casts that do nothing. Each one casts a value to the type it already has, such as the first entry of a job's targets, a selected node string, or a schedule object. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour, so that real warnings stand out.

In the report wizard object there are three such casts. The first job target is taken through a cast to Target[] before being indexed. The node comes from m_chooseNodeField.getSelectedItem() wrapped in a String cast, and the schedule from m_schedulePanel.getScheduleObj() wrapped in a Schedule cast. The compiler flags these as redundant, which means the declared return types already match. Probably getTargets() returns Target[], getSelectedItem() returns String on that field, and getScheduleObj() returns Schedule, but I should confirm those signatures before dropping the casts. If any of them actually returns Object, removing the cast would break the build, so the compiler is the real check here. Dropping a cast that really is redundant changes no bytecode semantics.

I am leaving the RunTCL cast on getTasks()[0] alone, because that one narrows a type and is needed. The same cleanup runs through the other classes. Array clone() calls no longer need a String[] cast because clone on a typed array is covariant. The getItem, getText and getMessage results already return String, the m_fixitJobList elements are already VdeFixitJob, and the int casts around Math.max on ints can go. The only test needed is a clean compile with the redundant-cast warnings gone.